The abstract binding type behind the creations screen is called AppDataBinding. That name reads like an app-wide binding, when it really only holds the views of the audio creations screen: toolbar, list, empty state, animation and reveal text. The type should be named after its layout, so that code using it, and the layout-to-binding mapping test, say plainly what it binds.

Today AudioCreationActivity keeps a nullable `binding` typed as AppDataBinding. The concrete CreationsBinding extends that class. DeleteClickListener, CreationAnimatorListener and ShowListRunnable each read `activity.binding` into AppDataBinding locals to reach lytEmpty, rvAudioList and revealText. The class's own doc says it covers the creations screen, so the generic name is simply misleading. Renaming the abstract class to CreationsBase matches the pattern the other abstract bindings in the test table already follow, such as MainLayoutBase and AudioItemBase. A wrapper or a typealias would leave two names for one type, so I won't use either.

Because this is a pure rename, its fields, constructor and behaviour stay as they are. In Kotlin I only swap the import and the field type. The Java users need the same treatment, and in CreationAnimatorListener I'll shorten the `appDataBinding` local to `binding`. I also need to check that nothing else still refers to the old name. BindingLayoutsTest should map activity_audio_creation to CreationsBase, which pins down that the layout resolves to the renamed type.